The navigation section content in the tab bar module still builds its layout modifiers with the project's own `Modifier3`/`ComposeModifier` wrappers. It also calls unclear layout helpers in `androidx.compose.foundation.layout.a` and `.d` for the width and padding of the navigation note. Other composables are moving to the standard Compose `Modifier` type and its named sizing helpers, and this one should match. That keeps modifier types consistent across files and makes the layout code readable.

Today the column in `NavigationSectionContent` starts from `Modifier3.EMPTY` and materializes it through `PortfolioUtils.materializeModifier` into a `ComposeModifier`. The note text under the navigation tab gets its modifier from `androidx.compose.foundation.layout.d.e(modifier, 1.0F)` wrapped in `androidx.compose.foundation.layout.a.m(..., 24.0F, 0.0F, 2)`. Those names say nothing. Going by the pattern used elsewhere, `d.e(x, 1f)` is a fill-max-width call and `a.m` is a padding call with a bitmask default argument. Sibling files are switching `ComposeModifier` to `androidx.compose.ui.Modifier` and `d.e` to `SizeKt.fillMaxWidth`. If this file keeps the old types, it probably stops matching `materializeModifier`'s signature once that changes.

I'll make the local `Modifier modifier = Modifier.Companion`, type the materialized result as `Modifier`, and replace the note's chain with `SizeKt.fillMaxWidth(modifier, 1.0F)` passed into `ComposeJava.padding(..., 24.0F, 0.0F, 2)`. The arguments stay identical (fraction 1.0, horizontal 24, vertical 0, mask 2), so layout shouldn't change. The risk is that `ComposeJava.padding` must really mean the same as `a.m`, with the same argument order and mask meaning. I still need to check that. `renderText`'s parameter type also needs a look to confirm it takes `Modifier`. A screenshot or layout test of the navigation note, checking full width and 24dp horizontal inset, would pin this down.